The checks for whether the Doors campaign is enabled and whether the Sparks account is active are becoming function calls instead of properties. The campaign deep-link navigation has to follow this so it still compiles and still sends users to Hub when any gate fails.

Right now `deepLinkToCampaignPage` reads `isDoorsCampaignEnabled` and `isSparksAccountActive` as properties on the objects it gets from their Providers. Those checks are being turned into functions, probably on their interfaces, so these property reads will no longer compile. The same shift affects `NavigateToWebViewInteractor`, and other call sites probably need a look too. The smallest correct step is to call both checks as functions at the existing sites. I keep the gate order and the `||` chain as they are, because the comment depends on short-circuiting. A failing gate returns Hub before the URL is parsed, and later Providers are resolved only when earlier checks pass. The `loggedIn` check stays as it is.

Tests should check four things. When the campaign flag is off, the result is Hub and neither the session Provider nor the Sparks Provider is resolved. When the user is logged out, the result is Hub and the Sparks Provider is not touched. When the account is inactive, the result is also Hub. Only when all three gates pass should the URL go on to parsing.